The settings screen's group content passes bare numeric resource ids such as 2131296435 and 2130968607 for its titles, summaries, fallback texts and icons. Nobody can tell from the code which text or icon a row shows. The numbers also go stale silently whenever the resource table is regenerated after a resource is added or removed, so a row can end up with the wrong label or icon. Each reference should name the string or drawable it means, so the rows stay correct across resource changes and are readable. On-screen behaviour must not change.

Today the translation group builds its rows from `Y0.i_2.H(<number>, composer)` calls and boxed `Integer` icon values that are plain literals. The source-language row uses 2131296435 and 2130968607. The target-language row uses 2131296423, 2131296425 and 2130968596, with 2131296424 as the text shown when `targetLanguage` is null. The API group uses 2131296257 for the key title and 2131296261 when the key is blank. Its URL row uses 2131296267 and 2130968589, and 2131296376 labels the model info text. None of these say what they refer to.

The underlying problem is that these ids are assigned by the resource build step. Their values depend on the whole resource set, so they are not stable identifiers. Adding one string can shift every id after it alphabetically, and this code keeps compiling while pointing at the wrong resource. Referring to the generated constants by name makes the compiler track the mapping. A missing or renamed resource then becomes a build error, not a wrong label at runtime.

I could have kept the literals and added a comment next to each one, or pulled them into local named constants in this class. Both still hard-code the number, so they keep the drift problem and only make it look tidier. Fully qualified `R.string.x` at every call site would work, but the lines here are already long. So I plan to import `io.github.sfzhou.lingotrail.R.drawable` and `R.string` and write `string.translate_from`, `drawable.ic_translate` and so on. The lowercase nested class name `string` doesn't collide with `java.lang.String`. Assigning an `int` constant to an `Integer` local autoboxes exactly as the literal did, so `SettingsItem` gets the same kind of argument.

The real risk is getting the mapping wrong. Each number has to be matched against the current generated `R` before I replace it, not inferred from where it sits. The mapping I'm using is: translate_from, target_language, target_language_summary, target_language_unset, api_key, api_key_not_set, api_url and model for strings, and ic_translate, ic_language, ic_key and ic_dns for icons. Both fallback paths need care because they only show up in edge states: the null `targetLanguage` branch and the blank-key branch. A swapped id there would go unnoticed in normal use. I'm deliberately leaving the `composer.Q(...)`/`composer.p(false)` pairing, the masking with the "••••" prefix and the URL prefix stripping untouched. Only the id expressions change.

The same pattern exists elsewhere. The about group has its version, source code, feedback and privacy rows with their icons. The settings lambdas have the section headers and privacy text. The scan item row swaps icon and label on the expanded flag and has a share label. Those need the same treatment so no numeric ids remain in these screens. While I'm there, the scan row's `i2`/`i3` locals should get descriptive names. Other files may hold more literals, and they still need a search.

A test should pin down that the settings screen shows the same text and icons as before. In a Compose UI test, I'd assert that the source and target language rows show the translate_from and target_language titles. With no target language set, the target row should show the target_language_unset text. With a blank API key, the key row should show api_key_not_set. With a non-blank key, it should show the masked form. The model label should also resolve correctly. That catches a mismatch in the ids it asserts, which is the only way this change can go wrong.